In JavaChannel, the code that builds the outgoing message map refers to the msgpack packer type by its fully qualified name, while the sibling msgpack types are imported at the top of the file. It should read consistently and be easier to maintain, with no change in behaviour.

Inside JavaChannel, the message-building code asks packer for a map header of 3 entries, or 4 when luaCallback is set. It then chains the "module", "function" and "params" keys and holds the result in a variable typed as org.msgpack.core.MessagePacker. Every other msgpack type the file uses, such as MessageBufferPacker, MessagePack, MessageUnpacker and ArrayValue, comes in through an import. The long inline name is the odd one out and makes that long chained statement harder to read.

The smallest tidy fix is to import org.msgpack.core.MessagePacker next to the other org.msgpack.core imports and use the short name. I'd pick an explicit import over a wildcard on the package to match the file's existing style. First I need to check that no other class named MessagePacker is imported or declared here, since that would clash. This is a pure refactor, so the header count and the key order stay exactly as they are. No new test is needed. The existing tests that cover the packed message, including the case with _func_id appended, should still pass.